Our Robolectric UI tests use several different ways to read the last toast. Some use DetailTestSupport.toast(), some use ProfileTestSupport.toastText(), and at least one test reads ShadowToast directly. That is duplicated and inconsistent. We want one shared way for every test to read the most recent toast text. Then the assertions in search, report, trend detail, profile and release tests all behave the same way, and future tests have one obvious place to go.

Right now SearchActivityTest statically imports toast from DetailTestSupport. It uses that in emptyKeywordOnlyAsksForOne to check that both tapping tvSearch and firing IME_ACTION_SEARCH with an empty keyword show R.string.input_keywords. The profile tests (EditUserInfoActivityTest, UserDetailActivityTest) instead use ProfileTestSupport.toastText. ReleaseTrendActivityTest imports ShadowToast and android.widget.Toast itself and probably has its own private reader. Each of these helpers probably wraps ShadowToast in slightly different ways, so the null and "no toast yet" handling may differ between suites.

I'd rather add one shared Toasts class in com.elsadex.amt with a static last() than make one of the existing support classes the canonical one. Both DetailTestSupport and ProfileTestSupport are package-scoped helpers under ui, and a toast reader isn't about either detail screens or profiles. In this file the change is small: drop the static toast import, import Toasts, and call Toasts.last() in both assertions. Every other test that uses toast() or toastText() has to switch the same way, including the waitFor polling calls in TrendDetailActivityTest and UserDetailActivityTest. After that the old helpers can probably be removed if nothing else calls them, which still needs a look. The test itself should still show that the second empty search leaves vp INVISIBLE and stores no search history.